In SwitchTask's history branch, the local that holds the search keyword is named `string2`. The name says nothing about what the value is, so the logic that moves a keyword to the front of the history is harder to read than it needs to be. It should get a name that says what it holds, with no change in behavior.

In case 1 of SwitchTask, the code casts `context` to a String and stores it in `string2`. It then removes that value from `historyAdapter.keywords` and inserts it at index 0, so a repeated search moves to the front and is not duplicated. After that, the list is trimmed once it grows past 8 entries. The logic is correct. The problem is only the name, which reads as a numbered placeholder. I'll rename it to `keyword`, matching the `keywords` list it goes into.

This is a rename of a local variable inside one case, so nothing outside this method needs to change. I also want to keep the remove-then-add order and the size check exactly as they are. A test should confirm that the behavior stays the same: re-adding an existing keyword leaves a single copy at index 0, and adding a ninth distinct keyword keeps the list at 8 entries.